Several local variables in the contact detail screen have numbered or misleading names. Three address parts are called streetaddress1, streetaddress2 and streetaddress3, though they hold the extended address, the PO box and the neighborhood. A few catch blocks name their exceptions e1 or me1 when no other variable needs telling apart. This makes the address-formatting code hard to follow and invites mistakes when the order of parts changes. Please give these locals names that say what they hold, with no change to behaviour. The same cleanup is going on in the other screens.

In the address-building block of ContactDetailFragment, each postal address is read into locals. Region, postal code and country already have meaningful names. The three others are named streetaddress1, streetaddress2 and streetaddress3 and are filled from getExtendedAddress(), getPoBox() and getNeighborhood(). The later code is confusing because of this. In one branch the neighborhood ("streetaddress3") goes into value first. Further down, streetaddress1 and then streetaddress2 are appended with comma handling driven by the prev flag. A reader would expect "1" to come first and has to jump back to the declarations to see which field is which. The catch blocks around the two FileInputStream photo loads use e1, and the HTTP routine uses me1 for MalformedURLException. Nothing sits beside them that the suffix would tell apart.

I'm choosing plain renames to the names of the fields themselves: extendedAddress, poBox and neighborhood. The getters already name these concepts, so using the same words keeps the mapping obvious. I thought about reordering or merging the append blocks into a helper while I'm here. That would change how the code is organized, and it is the kind of edit where a misplaced comma or a flipped prev check slips in unnoticed. This task is naming only. The null checks, the trim().equalsIgnoreCase("") empty tests, the order of appends and the comma separators all stay exactly as they are. For the exceptions, e and me fit the style of the surrounding catches, such as ce and pe. I only need to confirm that no other variable named e or me is in scope in those blocks.

Every use of the three address locals has to change with its declaration. That covers the neighborhood check and append in the else branch, and the two later blocks with both their first-item and comma paths. If I miss one, it should fail to compile rather than quietly use the wrong field, which is reassuring. The typeCode taken from getFormattedAddress() and the other address fields are left alone. The same cleanup is also being done in other screens: export, the restore dialogs and the backup list.

Since behaviour should not change, a test should pin down the formatted address string for a few sample addresses. One should have all parts filled, one only the neighborhood, one only a PO box, and one with blank or whitespace parts. This checks that comma placement and order match what they were before. The photo-loading paths should still log and go on when the file is missing.